The "all apps" screen opens every app the same way: a web view with a title bar and the app's plain URL. The home screen applies proper rules: a tip for apps above the user's version tier, and token-bearing, navbar-less pages for h5-type apps. As a result, experience-tier users can reach startup-edition apps from the all-apps grid, and h5 apps open without their token. Tapping an app in the all-apps screen should behave exactly as tapping it on the home screen.

Right now AppListActivity has its own item click listener. It builds a WebViewActivity intent with the title, the raw getUrl() and hasNav set to true. The home screen goes through HomeFragment.handleAppClick instead. That method sends "tool" apps to the app list and launches chat for "message" apps. It compares app.getVersionStatus() with the stored user's tier and shows a "该功能仅限…使用" tip when the app's tier is higher. For h5 and experience apps it appends the token and the status bar height and turns the nav bar off. Because the two paths diverged, the all-apps grid skips the tier check and the token entirely.

I want one rule set rather than copying the branching into the activity. So I'll extract the body of handleAppClick into a static method that takes an Activity. It will use that activity for intents, startActivity, ChatLauncher, Navigator.showTip and AndroidBarUtils.getStatusBarHeight. The instance method delegates to it with the fragment's activity, and AppListActivity calls the static form. The now-unused Intent import in the activity goes away. One edge case: the tier check parses USER_INFO from SpUtils, so the app list now probably needs a logged-in user. The test must log in first.

The appList test should log in as an experience-tier user. Tapping the first item, a startup-edition app, should show the alert with "该功能仅限创业版使用" and start no activity. Tapping the last item, an h5 app, should open WebViewActivity with a URL starting with the study URL plus ?token= and the stored TOKEN plus &height=, and with hasNav false.